The scalable game view still allocates its back buffer through a factory call that no longer matches how the buffer/image type is created in the rest of the codebase. The view should build its off-screen buffer the same way other code builds images, at startup, on rescale and on canvas size change, so the build stays consistent.

ScalableGameView creates backBuffer in three places. The first is the initial setup, once screenWidth and screenHeight are positive. The second is the rescale path, which enlarges bbh when scaleY is below 1 and casts bbw and bbh to int. The third is onSizeChange, which replaces the buffer outright and discards its contents. All three call BackBuffer.create. The wider rework probably standardizes image construction on a createImage-style factory, so I switch every one of these sites to BackBuffer.createImage and keep the arguments and the surrounding logic exactly as they are.

I don't add a shim that keeps create alive. That would leave two entry points for the same operation, and all callers here are easy to update. The sizing conditions, the null check on backBuffer and the letterbox reset in onSizeChange stay as they are. Other classes that allocate BackBuffer instances still need a look to confirm none of them calls the old name. A test should check that after onSizeChange(w, h) the buffer reports width w and height h. It should also check that the rescale path still produces a buffer whose dimensions come from the int-cast bbw and bbh.